Several screens misbehave when a request fails or returns nothing. The building detail can receive its reply after the screen is closed. When a building or household no longer exists, the screen stays silent, and its location, image and edit controls still try to open follow-up screens with no data. Adding a family member offline gives no feedback. Deleting two messages quickly can remove the wrong ones. Each case should instead show a clear toast ("建筑物不存在", "住户不存在", or the generic request-error text), do nothing further, and leave exactly the intended records deleted.

The building, household, member and message screens share one pattern. A request goes out, a StringCallback comes back, and the body is probably checked loosely for a status. Other screens in the app have the same weaknesses: an empty onError and a substring test for "2000". Those are being tightened to match "\"code\":2000" and to toast error_request_inform on failure. These screens need the same treatment. I want this test class to hold them to it, so the test stays green only while the behaviour is correct.

Building detail has two problems. If the reply arrives after the activity is destroyed, the handler probably still touches views or starts work on a dead screen. The test reproduces this by holding the server's lock while it starts, pauses, stops and destroys the activity, then letting the reply land with settle(). The test only requires that nothing blows up. The second problem comes when the building store is empty. The screen should toast "建筑物不存在", and clicks on building_location_tv and building_iv2 should start no activity. Today those clicks probably launch a map or image viewer with null fields. The right fix is probably to guard the click handlers on whether the detail actually loaded, not to hide the views. Hiding would change the layout for the normal case as well.

Household info gets the same treatment. After the household is removed from the server store, reopening the same intent should toast "住户不存在", and tv_edit_info must not start the edit screen. Opening the edit screen with nothing loaded would let the user submit an update against a record that no longer exists.

For adding a member, the test runs the save click inside offline() and expects error_request_inform as a toast. The same screen must then succeed on a retry once back online, with the member stored as hid 2, isholder 0, relationship 儿子. That proves the failed attempt left no half state behind, such as a disabled button or a flag that blocks resubmission.

The message center is the subtle one. The earlier test deleted a single row, which cannot catch a deletion that is keyed by list position when the reply comes back. I'm adding a third notice as a clone of the second with id 3, so the list has three rows. The test then swipes open and deletes rows 0 and 1 back to back, before either response returns. The expected end state is one visible row, and only notice "1" left on the server. If the success handler removes by a position captured at click time, the first removal shifts the list. The second removal would then drop the wrong entry or go out of bounds. The handler probably needs to remove the specific item object or id instead. The assertion on row 1's content also guards the list ordering that the swipe targets depend on.

Together these tests pin down three things. Late replies are harmless, missing records produce a specific toast and inert controls, and network failure gives visible feedback without blocking a retry. Companion tests in the task and report classes cover the same rules elsewhere. I still need to check the building and household activities for the exact toast strings their not-found branches use.